When a post is opened from its feed card and the post screen reloads it, for example after a like or unlike fails and the server's state is fetched again, the feed card behind it can keep showing stale like state and counts. This shows up on a large phone, where the card's view holder is recycled behind the post (issue 37). When the user goes back, the card should show the same like checkbox state and like count as the reloaded post. Without that, the feed contradicts the post the user just looked at.

Today, onReloadPost in ViewPostFullActivity checks DsApiUtilities.hasResult and passes the reloaded posts to ContentCache.cachePosts. That probably replaces or merges cache entries, but the feed's list holds its own reference to the cached DsApiPost, and nothing tells the post's observers about the change. So a feed card bound to that object keeps its old isLikedByUser and statistics. A like, by contrast, changes the cached post in place and notifies through its observable, which is why likes reach the card and reloads do not.

I'll make the reload do the same as a like. It takes ContentCache.getPost(postId), copies isLikedByUser and statistics from the first reloaded post, and calls notifyPostUpdated on getPostObservable(postId). I'm not re-caching, because the feed holds the old object and would never see a new one. I only copy the like state and counts, since that is all the reload exists to correct here. I'll also guard against an empty posts list so get(0) cannot throw. One edge I still need to check is whether getPost(postId) can be null when the post was opened some way other than through the cache.

The test, openAPostFromItsCard, should run under native graphics at w411dp-h891dp so the feed actually lays out and recycles the card's holder. It should open the post from the card itself, found through PostContentJobsTest.feedCard, rather than from a list lookup. After the failed unlike has been reloaded and the dialog shows, the test fetches the card again and asserts that its like checkbox is unchecked and that its text contains the two-like count. The test also switches to an imported CheckBox in place of the fully qualified name.